The user-profile edit input adapter no longer matches the regenerated models. The `email` field seems to have become a present-or-absent non-null string, but the adapter still writes it as a nullable string. The serializer should match the current field type so it compiles and writes `email` correctly.

In `UserInputAdapter2.toJson`, `email` is written only when `value.email is Optional.Present`. It uses `NullableStringAdapter.present()`, which expects an optional that wraps a `String?`. The related adapters are being moved to a stricter schema: `fcmIds` becomes `List<String>?`, and `LanguageSettingsAdapter` now writes `fcmId` with `StringAdapter.present()`. So `email` is probably now typed as an optional non-null string, and the nullable adapter chain no longer lines up with it. The fix is to use `StringAdapter.present()` and import `StringAdapter`.

I considered adding `.nullable()` or keeping the nullable adapter with a cast, but either would hide the stricter type instead of matching it. The `Optional.Present` guard stays as it is, so an absent email still writes neither key nor value. What changes is that a present email can no longer be null. A test should serialize two cases. A present email should produce `"email"` with its string value. An absent email should produce no `email` key. The other fields, such as `firstName`, probably still need a look against the regenerated types.